The action settings fragments don't agree on which host-activity and annotation types they use. Some cast to CallbackActivity, some to ActivityResultHost, some to HostActivity, and the help annotations use different attribute names. The message settings screen needs to use the same result-callback host and annotations as the rest. Otherwise pick-contact results are not routed to it reliably, and the project doesn't build consistently.

MessageFragment is annotated with FragmentInfo and with ActionHelp from the gui package, using label and description. In onCreate it casts getActivity() to CallbackActivity and calls registerCallback(3, this). The base ActionFragment now reads ActionHelp from ActionFragmentInfo, using title and text. It reads ActionFragmentInfo.action() in onSettingDone and casts the host to ResultActivity. MessageFragment's old annotations would therefore not be found, and getAnnotation would return null. The other fragments (Location, Sos, CloseApp, Home) are moving to the same types, so this one has to follow.

I'm swapping the imports to ResultActivity, ActionFragmentInfo and ActionFragmentInfo.ActionHelp. I'm renaming label and description to title and text while keeping the same numeric resource ids, and calling setResultCallback(3, this). Request code 3 still has to match the pick-contact intent. SosFragment also registers code 3, but each fragment registers with its own host activity instance, so that is probably fine. I still need to check the ResultActivity callback map. The comment about the cast throwing stays, with ResultActivity named in it. A test should confirm that MessageFragment hosted in ResultActivity receives onResult for request code 3, and that onSettingDone records MessageAction.